The SelsaRia Bluetooth code refers to its UUIDs, client methods and callbacks by single-letter names such as a, b and c. That makes the connect, post and receive flows hard to read and easy to misuse. These members should carry descriptive names so callers and maintainers can follow the code, with behaviour unchanged.

SelsariaConstants has a static block that reads SelsariaParameter.a, b and c into locals it then throws away. The only point of the block is that reading them loads SelsariaParameter. In SelsaRiaManage the same problem repeats: client.a() closes the client, client.a(...) is overloaded to set the GATT callback, the Blufi callback, a post-length limit and custom data, and the callbacks are a/b overloads told apart only by their letter and parameters. I am renaming the three UUID fields to UUID_SERVICE, UUID_WRITE_CHARACTERISTIC and UUID_NOTIFICATION_CHARACTERISTIC, along with the matching client and callback methods.

Wrapping the names in helpers would keep the letters underneath, so a direct rename is clearer. The static block should still touch all three fields so the class-loading side effect stays. Every other reference to the old names needs renaming in the same pass. A compile plus a connect-and-post smoke test is the check that nothing changed behaviour.